When the same broadcast receiver is set up again, it stops getting local broadcasts, even though it is still tracked as the current one. Setting a receiver should always leave that receiver, and only that one, listening for the broadcast intent filter action.

Right now the method registers the new receiver with LocalBroadcaster first, and only then walks localReceivers, unregistering each entry and clearing the list. That works for a new receiver. But if the receiver passed in is already in localReceivers, the loop unregisters it right after it was registered. LocalBroadcaster probably drops every registration of that receiver, and I still need to check that. The receiver is then added back to localReceivers. So the list says it is active, but it hears nothing.

The simplest fix is to reverse the order. I unregister and clear the old receivers first, then register the new one and add it to the list. I will update the comment to say that. Deduplicating the list or checking membership before unregistering would also work, but it adds special cases that the new order does not need. Tests should cover two things. Setting the same receiver twice and then sending a broadcast should deliver it to that receiver. Replacing one receiver with another should stop delivery to the old one.